On a device with no app that can open the store page, tapping "rate us" on the feedback screen crashes the app with ActivityNotFoundException. The same crash happens from the rate button in the thank-you dialog after submitting feedback. Instead, the user should see an error message and stay where they are.

In ValvobexFeedbackRootActivity, the rate-us click builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. When nothing resolves that intent, the exception goes uncaught. After that call the handler also records the rating moment. I catch ActivityNotFoundException around startActivity, show the existing internal-error toast through ValvobexDisplayUtils, and return. Returning early keeps the moment from being saved when the store never opened. I prefer catching the exception to checking resolveActivity first: it covers the actual failure, and it doesn't depend on package-visibility rules.

ValvobexFeedbackActivity's thank-you dialog launches the store with an unguarded startActivityForResult call and needs the same guard. There, the dismiss should happen only on success, so the dialog and form stay up after a failure. The test makes Robolectric reject unresolved intents. It then checks that the root screen shows one internal-error toast. It also checks that the dialog path shows a second toast while the dialog stays showing and the form isn't finishing.